The Retrofit client factory is a class named `a` in package `h4`, with a static method also named `a()`. ServersListActivity and SplashScreenActivity call it as `a.a()` or `h4.a.a()`, which says nothing about what it returns. The factory should sit with the other network classes under a name that reads clearly at call sites.

Today ServersListActivity imports `h4.a` and builds its APIInterface with `a.a().create(APIInterface.class)` inside a try block that calls finish() on failure. SplashScreenActivity's getServerList uses the fully qualified `h4.a.a()`. The factory itself builds a Retrofit against Constants.baseURL with a Gson converter, and its callbacks run on the main thread. The name `a` is unclear and sits apart from APIInterface in the network package, so I'm moving the class into `fast.free.unblock.secure.vpn.network` as APIClient and renaming `a()` to `getClient()`. The method body stays as it is.

I'm renaming and moving the class rather than adding a wrapper that calls through to `h4.a`. A wrapper would leave two names for the same thing. Both callers move to `APIClient.getClient()`, and the import of `h4.a` goes. The try/finish handling around the call stays, because behaviour should not change. Any other references to `h4.a` in the project still need a search, because they would stop compiling once it is gone. Testing is mostly a matter of compiling. A check that `getClient()` still uses the configured base URL is worth adding.